The interface behind our notification channel manager is named `Notifier2`. It says nothing about what it does, and it reads like a sibling of the `Notification2` base class that our notifiers extend. The interface only creates, checks, loads and deletes Android notification channels, for example the legal docs, password expired, call, voicemail, IM and persistent channels. I'd like the interface to carry a name that says it manages notification channels, used the same way everywhere it is implemented, injected or consumed. The goal is that readers stop confusing it with notification posting. Nothing about channel behaviour should change.

`NotificationChannelManager` implements `Notifier2`, and every public method it exposes is marked as an override of that interface: `createLegalDocsChannel`, `createPasswordExpiredChannel`, `deleteChannel`, `createWaitingCallChannel`, `checkImChannel`, `createCallChannel`, `checkIncomingCallChannel`, `loadExistingChannels`, `createMissedCallChannel`, `createRatingChannel`, `createForwardVoicemailChannel`, `createErrorChannel`, `createDiagsUploadChannel`, `checkVmChannel` and `createPersistentChannel`. Each one logs and then creates, deletes or reconciles a channel through the `NotificationManager`. None of them posts a notification. The name `Notifier2` suggests the opposite, and the trailing digit invites confusion with `Notification2`, which `NewMessageNotifier` extends. That is the whole problem: the type's name misdescribes its role.

I plan to rename the interface to `NotificationChannels`. The name states the contract, a set of channel operations, without tying it to the one implementation. I also considered folding the interface away and injecting `NotificationChannelManager` directly. But the dependency wiring looks the type up by interface class, and callers such as `ChannelHelper` hold it through the interface. Keeping the seam costs nothing and probably leaves room for fakes in tests. Renaming the implementation instead would leave the misleading interface name in every consumer's signature, which is where readers actually meet it.

In this file the change is mechanical. The `implements` clause changes, and so do the `// max.Notifier2` markers on each `@Override`, so they keep pointing at the real supertype. The bodies stay exactly as they are. That includes the static channel caches, the random-suffixed ids, and the prefix-based cleanup in `loadExistingChannels`. Behaviour must not move at all.

Other code has to follow in the same step. In `ServiceFactory`, the `ChannelHelper` definition resolves the settings object with `scope.get(Reflection.getOrCreateKotlinClass(Notifier2.class), ...)` and casts to it. That lookup is keyed by class. If the binding that registers `NotificationChannelManager` still names the old interface while the lookup asks for the new one, resolution fails at runtime, not at compile time. As the comment there says, no `ChannelHelper` would then be created. So the registration and the lookup must change together. `ChannelHelper.settings` is declared with the interface type, and `NewMessageNotifier` reads that field into a local before calling `checkVmChannel`, so both declarations change too. I will leave that local named `notifier2` for now. A nicer name is optional and not part of the contract.

Some things still need a look. I need to check that the old interface file is actually removed rather than left behind as a dead duplicate. I also need to find any other consumers, fakes or mocks that name `Notifier2`. Shrinker keep rules or any string-based references to the interface name would not be caught by the compiler, so I will search for the literal name as well.

A test should pin down that resolving `NotificationChannels` from the container yields a `NotificationChannelManager`, and that building `ChannelHelper` succeeds with its `settings` populated. The voicemail path is the one real consumer I know of, so a test of it should confirm that `checkVmChannel` is still reached through the helper. Existing channel tests should pass unchanged, since no channel ids, importance levels or cleanup rules are touched.